Dumping rendered frames to a YUV file is unreliable. On a fresh pipeline the YUV output is never hooked into the filter chain, so it receives nothing. Stopping the dump clears the cut, zoom or merge filter the preview still depends on, which breaks rendering afterwards. Turning zoom on after startup also leaves the chain linked as it was. Frame dumping should follow the active filter chain, and stopping it should leave the preview working.

In the current code, initPipline links screenEndpoint to the merge, zoom or cut filter, but never links yuvFileEndpoint. It only runs while isInit is false, so the dump endpoint gets no frames. The teardown path detaches yuvFileEndpoint and removes it from the pipeline. Then it sets whichever of mergeTextureFilter, zoomTextureFilter or cutTextureFilter was feeding it to null. The very next draw would hit a null filter, since initPipline and setZoom both dereference zoomTextureFilter directly. Setting the zoom also just flips zoomTextureFilter.enabled without relinking, so the existing targets stay on cutTextureFilter.

My plan is to link yuvFileEndpoint in initPipline, using the same merge, then zoom, then cut precedence as the screen endpoint. On teardown I will drop the listener and the endpoint but keep the shared filters. In setZoom, the first time zoom becomes enabled, I will reset isInit so the draw path relinks both endpoints behind the zoom stage. Resetting only on that transition avoids relinking on every zoom call.

One thing still needs a look: whether initPipline, when it runs again, also detaches the endpoints from cutTextureFilter. If it doesn't, frames could reach a target twice. Changes to mergeTextureFilter are still not relinked, and I'll say so in the comment. A test should check that the dump endpoint receives frames on a fresh start, that preview rendering survives stopping the dump, and that enabling zoom moves both endpoints behind the zoom filter.